The ranking list presenter does not build. Its imports point at a bare `contract` package and a bare `scope` package for the contract and the fragment scope annotation, which are probably not where those types live. Every request also goes through an `RxUtils` transformer name that the app's `RxUtils` probably does not provide. As a result, the daily, weekly, monthly, total and overall rankings, and the follow action on the ranking screen, cannot be compiled or run. The presenter should build against the project's real contract, scope and Rx helper, and keep its current behaviour.

This presenter drives the ranking screen. It has five load methods: loadRankingDaily, loadRankingWeekly, loadRankingMonthly, loadRankingTotal and loadRankingOverall. Each one calls the matching model method with type, page and pageSize. It then composes the stream with `RxUtils.applyLoading(true, mRootView)` and subscribes an `ErrorHandleSubscriber` that hands the list back to the view, along with the page and pageSize it was given. A sixth path builds a params map from the user info and calls followUser. It reports only success, through showFollowResult. The logic looks complete. What stops the class is its references.

There are three problems. First, the contract import is `contract.RankListContract`. The other presenters I am fixing in the same pass also refer to their contracts under a bare `contract` package, so they do not show where the ranking contract lives. Second, the scope annotation comes from `scope.FragmentScope`. The other presenters also take their scope annotations from a bare `scope` package, so they do not show where FragmentScope lives either. Third, the Rx helper is called as `applyLoading`. FocusFansPresenter already calls `RxUtils.applySchedulers(boolean, mRootView)` with the same argument shape. I still need to confirm in `RxUtils` that no `applyLoading` exists. I expect it does not.

I could add an `applyLoading` alias to `RxUtils` so that this file and its siblings compile unchanged. I prefer not to. That would leave two names for one transformer, and the presenters that already use `applySchedulers` would disagree with the rest. Renaming the call sites keeps one name across the presenters. The same reasoning covers the imports. I want to point at the real packages, not create shim packages that mirror them.

Some things must not change. The class is fragment scoped, so it keeps FragmentScope in its new package and does not switch to ActivityScope, which the activity presenters use. The boolean argument stays `true` in every call, so the loading indicator behaves as intended. I need to read `applySchedulers` to confirm two points: that the flag still means "show loading on the root view", and that it switches threads the way the old call was expected to. Page and pageSize still pass straight through to the view. Each request keeps its existing subscriber and TypeToken. loadRankingOverall still delivers into showRankingTotal. Changing that routing belongs to a separate piece of work, not this build fix.

Other presenters carry the same faults and are being corrected together: ReportPresenter, the two redeem presenters and FocusFansPresenter. ReportPresenter also overrides a failure callback whose name has to match what `ErrorHandleSubscriber` really declares. This file only overrides onSuccess, so that concern does not reach it. Still, I should check that onSuccess is the exact abstract method name on the subscriber. After that, I will search the project for any remaining `applyLoading`, `import contract.` or `import scope.` references.

The first test is simply that the module compiles and that Dagger can inject this fragment-scoped presenter. Beyond that, a presenter test with a mocked model and view should cover a few things. Each load method should forward type, page and pageSize to its model call. The view should receive the same page and pageSize back. loadRankingOverall should land in showRankingTotal. followUser should call showFollowResult with the original info and position on success, and should not call it on failure. The test should also check that the loading flag reaches the view in the way `applySchedulers` defines.